The registration acceptance test starts on the login screen, so it never checks how a new user actually arrives at registration. On the first start without an account, the main screen should ask the user to register. Tapping register should close that prompt and open the registration screen. The user then registers with an SMS code and is logged in. Later starts must not ask again, even when no account is logged in. The test should cover this whole path, so that a missing, stuck or repeating first-start prompt is caught.

Today the register journey in RegisterTest begins with open(). That goes through the login screen and then on to RegiestActivity. After that the test types the phone number, requests the code, waits for the "短信已发送" toast, registers, and checks that Utils.id and Utils.username (here "13700000001") match the new user. None of this starts at TwiceMainActivity, which is where a user with no account first lands. Nothing pins down the register prompt that TwiceMainActivity is meant to show on first start.

I'll rename the test so it describes the longer journey. It will build the main screen through Screens.main() and look for the prompt among ShadowDialog.getShownDialogs(). Other dialogs, such as progress dialogs, probably also end up in that list, so I can't assert on its size. I'll count only the MyAlertDialog instances and pick the MyAlertDialog out of the list rather than trusting index 0. Clicking R.id.dialog_myalert_bt_regiest should dismiss the prompt, which I'll check with isShowing(). It should also start RegiestActivity, which next(m, RegiestActivity.class) will pick up. From there the existing SMS steps stay as they are.

The subtle part is "later starts show none". After registering, the user is logged in, and an empty prompt count could just mean the user is logged in. So I'll clear Utils.id to mimic a logged-out state, build the main screen again, and assert the MyAlertDialog count is still 1. That means no second prompt appeared. It ties the suppression to having been shown once, not to being logged in. The shown-dialogs list is probably reset between tests, but I should keep the count within this one test either way.

Other tests that now build their screens through TwiceMainActivity could run into this prompt. The login gate test, for one, would need the prompt marked as already seen before it opens the 我的 tab, so that the dialog does not sit over the rows it clicks. I still need to look at each of those callers.